The Robolectric tests for the chat screen each carry their own copy of the same setup and interaction code. Every one of them starts the host, registers a visitor with a JWT, and seeds an online "Sales" department. Several also type into the input and tap send, build the options menu, select an item, confirm an alert dialog, or fetch the screen's ChatFragment. The copies are already drifting apart, and a change to the screen's views or startup means editing every test. The tests should share one set of helpers so that each test reads as the behaviour it checks.

ChatMenuTest opens with the usual preamble. It calls Host.start(server), then AuthManager.authenticateBlocking with a SalesIQJWTAuth built from Host.jwt("visitor-1", secret) as a Register, then puts a single online "dep-1"/"Sales" department into ChatPreferences. After that it asks ShadowNetworkCapabilities for an internet capability on the active network, because ending a chat needs the network. ChatLiveTest, ChatMessageActionsTest and ChatDraftTest repeat the same visitor and department lines with only the secret changed. The menu test also keeps private helpers: menu() builds a RoboMenu through onCreatePanelMenu, select() fires onMenuItemSelected and settles, and confirm() presses the latest AlertDialog's positive button and settles on a condition. The other tests have their own send() variants, and each one reaches the fragment with supportFragmentManager.fragments.single() as ChatFragment.

The cause is plain duplication. These helpers were grown per file, so each test owns a slightly different version. ChatLiveTest's send takes a fragment and does not settle afterwards. ChatMessageActionsTest's send sets the text, waits for canSend, taps, and then settles on a condition. ChatMenuTest does the steps inline. When the input view ids or the login flow change, every file has to be edited.

I'll move all of this into the shared start package next to Host. Host.startVisitor(server, secret) will do the start, the registration and the department seeding. Host.goOnline() will do the connectivity shadowing. ChatActivity gets extension functions: send(text, done), menu(), select(itemId), and a chatFragment property. A top-level confirm(done) and a shownTexts helper for ChatLiveTest's view-text collection round it out. Each test then imports only what it uses.

I'm choosing extensions on ChatActivity over a base test class. The tests already hold their own controllers and servers, and they differ in what else they set up. ChatMessageActionsTest, for example, still adds the edit and delete flags on top of startVisitor. Keeping goOnline separate from startVisitor matters, because only the menu test needs the network, and forcing connectivity on every test could change what they exercise.

The shared send has to keep the strictest ordering any copy used. It sets the text, waits until canSend(), taps siq_chat_input_actions, and then settles on the caller's condition. ChatLiveTest and ChatMenuTest waited for the screen to load, that is canSend, before typing. ChatLiveTest's helper then waited on canSend again between setting the text and tapping. Because the shared helper only waits after the text is set, the load wait folds into that canSend wait. I need to check that Host.settle tolerates a caller that passes no condition, since confirm's done parameter is optional. chatFragment should keep the single() cast so that a second fragment still fails loudly. In the menu test I also read the fragment only after select(2), as before.

No behaviour of the app changes, so the tests themselves are the check. endChatThenEmailTheTranscript should still see "End chat" as menu item 2, and the chat status should reach 4 after confirming. The live, draft and message-action tests should pass unchanged in their assertions, which shows the shared helpers reproduce what the private ones did.